With the new architecture enabled, MainActivity still hooks into the bridge's ReactInstanceManager. Because of this, the update module may never receive the activity as its listener. A recreated activity also stays unbound, since the React context already exists and no creation event fires. The activity should be bound in both cases.

MainActivity.onCreate today goes through reactNativeHost.reactInstanceManager and adds a listener there. That listener fetches RNUpdateModule and calls setListener(this). Under the new architecture the React context is built by the react host, not the bridge, so this listener probably never fires and the module is left without a listener. I'll register the listener on MainApplication's reactHost instead. The event only fires when a context is created. When the activity is recreated after the context exists, nothing arrives. So after registering, I also call the listener directly with currentReactContext if it is non-null. I keep a reference to the listener and remove it in onDestroy, so the host doesn't keep dead activities alive.

The test should get the context from reactHost rather than the instance manager. It should check that currentReactContext is null before the looper idles. It should check that the listener is reattached on stop/start. Finally, it should build a second MainActivity after the context exists and assert that this new activity becomes module.listener.